The async begin/end pairs on our delegates are inconsistent. GetEffectFormat in the effect-format PPTX serialization still returns and accepts a concrete AsyncResult and goes through its own async helper. Neighbouring delegates use the IAsyncResult interface and a shared dispatcher. Callers should be able to treat every delegate's asynchronous invocation the same way, through the interface type and one common mechanism.

Today GetEffectFormat.beginInvoke builds an AsyncTask from the internal.async package and hands it to AsyncRunner.begin, returning a concrete com.aspose.slides.ms.System.AsyncResult. endInvoke takes that same concrete type, calls AsyncRunner.end, then returns peekResult cast to IEffectFormat. Other delegates, such as GetLineFormat, the OdpHelpers property delegate and AsyncPredicate, are moving to internal.delegates.AsyncTask with AsyncDispatcher.begin/end and the IAsyncResult interface. This one is the odd one out. Because AsyncCallback's invoke takes an IAsyncResult, returning the interface type keeps the callback and the begin/end pair aligned.

I keep the body of the anonymous task unchanged: it still pushes invoke()'s result into the delegate's result slot, and endInvoke still reads it back with peekResult. Only the imports, the helper calls and the signature types change. Widening the parameter of endInvoke to the interface is harmless for callers. Widening the return type of beginInvoke to an interface may break any caller that stored it as AsyncResult, so those call sites probably need a look. As with AsyncPredicate, overlapping calls on one instance share the single result slot. A test should check that endInvoke returns the IEffectFormat that invoke produced, and that the callback receives the same IAsyncResult that beginInvoke returned.